When the quality standard list screen fails to load because of a connection problem, it shows a connection-failed view whose refresh button does nothing. The user's only way out is to leave the screen and come back. Tapping that button should retry loading the list.

Right now QualityStandardActivity turns off both pull-to-refresh and load-more on srl_refresh_layout. It calls getFileList exactly once, from onCreate, using the category id read from the intent extra. After a connection failure, view_connect_fail stays on screen, and btn_refresh inside it has no click listener, so nothing can start a second request. I'm adding a click listener on btn_refresh and not re-enabling pull-to-refresh, because the list is meant to be fixed and the failure view already holds a retry button. The listener hides view_connect_fail, shows view_refresh, and calls getFileList again with the same id. That means the id has to be made final so the anonymous listener can capture it.

The id can still be null when the extra is missing. The retry passes that null along exactly as the first call does. I'll update the comment so it notes that getFileList is also called from the retry button.

The fragments get the same btn_refresh wiring, plus fixes that roll back the page count on a failed load-more. That part doesn't apply here, since paging is off.

A test should check two things. After a simulated connection failure, tapping btn_refresh hides the failure view, shows the list view, and calls getFileList a second time with the same id. And if the retry also fails, the failure view comes back.